Three robustness problems in UIUtils. getHandler() creates a new main-thread Handler on every call. The shared toast is built with the foreground activity as its context, so it holds onto that activity after it finishes. Parsing a "lat,lng" string with no comma crashes with an index error. All three helpers should be cheap, leak-free and tolerant of malformed coordinates.

Right now getHandler() fetches DaDaApplication.getMainThreadLooper() and wraps it in a fresh Handler on every call. postDelayed and probably other helpers call it constantly, so each call allocates a throwaway object. I'll cache a single static Handler, created lazily on first use. The looper never changes, so one instance is enough. A race on first creation at worst builds two equivalent handlers, which does no harm.

The two toast helpers store mToast statically, but they create it with the current BaseActivity as context. That static field then outlives the activity and keeps it referenced. I'll pass getAppContext() instead and keep the activity null check, so toasts still show only when something is in front. Whether that check is still wanted is a separate question.

In the latlng parser, latlng.split(",") followed by items[1] throws ArrayIndexOutOfBoundsException when the input has no comma. I'll return LatLng(0, 0) when fewer than two parts come back, which matches the fallback style the method already uses earlier. Tests should cover a comma-less string returning (0, 0), a valid pair still parsing, and getHandler() returning the same instance on repeated calls.